The two-argument callbacks such as PlayActivityLambda, PlaylistAdapterSetup and SongClickAction each extend a LambdaBase class, but it is imported from several different packages. These callbacks should share the Kotlin standard lambda base instead, so that they behave and look like ordinary Kotlin function objects.

PlayActivityLambda currently extends lambdas.LambdaBase and implements Function2<Object, Object, Object>. Its mode field picks the body: modes 0 and 1 handle request errors, 2 to 7 row clicks, and above 7 adapter setup. The sibling callbacks import a class named LambdaBase from lambdas, app.lambda, app.util.internal, app.runtime and internal. That is probably several copies of the same helper. I want one base for all of them, and kotlin.jvm.internal.Lambda<Object> is the natural choice, since these classes already implement kotlin.jvm.functions.Function2. Lambda<Object> is generic and needs an arity. I still need to check what each constructor passes to super, and confirm it is 2.

For this file, the change is the import swap and the extends clause. The lambdas.Reflection import stays. The other callbacks need the same two edits. Once nothing refers to the LambdaBase copies, they may be unused, but that needs a project-wide search before any are deleted. A test should build a PlayActivityLambda for one mode, call invoke, and check that it is still a Function2 with arity 2.